Several Robolectric test classes (ObbetroDialogTest, SettingsScreensTest, SearchScreenTest, ScreenJobsTest, FavoriteJobsTest) each carry the same @Before block. It registers binders for ObbetroDownloadService and Audio_Service so that MainActivity's bindService calls succeed. The copies can drift, and each test drags in Application, Intent, ComponentName and RuntimeEnvironment imports just for this setup. I want one shared place that sets up the service bindings, so every test binds the same way and the test classes stay short.

Today each of these test classes builds the same things in its own bindServices method. It gets the Application from RuntimeEnvironment, starts ObbetroDownloadService and Audio_Service with Robolectric.buildService(...).create(), and calls onBind on each with an empty Intent. It then uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent to register each binder against an Intent and ComponentName for that service class. This mimics the system handing MainActivity its binders when it binds. The logic is identical in each test, so the sensible home is TestApp, which Robolectric already starts in place of App for every test. I'll add a static helper there. The tests' @Before methods stay, so the per-test timing doesn't change; each one just calls TestApp.bindServices().

In this file that leaves the Application, ComponentName, Intent and RuntimeEnvironment imports unused, and the imports of the two service classes too. I'll drop them and add an import of TestApp. I'll keep the static shadowOf and Robolectric imports, because the rest of the test probably still uses them for idling loopers and building activities; I need to check that. TestApp takes over the imports it now needs. The helper has to run after the application exists, and calling it from @Before guarantees that. The existing tests, ObbetroDialogTest and its peers, must pass unchanged. That is the check that MainActivity still gets both binders.